The notification card list view no longer fits with the rest of the notifications code. The adapter and the builder already use a listener that reports a card being displayed, clicked or closed. The list view, however, still implements an older listener that has a button-click callback, so button taps may never reach the host screen. The view also depends on a snap helper type with unclear names and on a separate styleable holder. The list should page between cards with standard RecyclerView snapping, read its `autoScroll` attribute from the project's declared styleable, and pass clicks on to the host.

Right now `ListView` implements `BloomActionListener` from `app.modules.library.notifications.listeners` and overrides `onNotificationButtonClicked`, which it forwards to `localNotificationListener`. It then optionally removes the card after a delay. The adapter it builds is constructed with the listener from `app.project.library.localnotifications.listener`, and its button calls `onNotificationClicked`. So the view has to implement that interface and override that method, or it won't compile against the adapter and clicks won't be forwarded. The builder now assigns `listView.localNotificationListener` directly, so I still need to check that the property on the view is a var the builder can set.

The snapping is done by a field of type `d0`. It is attached with `b(this)`, and the idle scroll handler queries it with `e(manager)` to find the settled view. These names don't say what the helper does. The padding of 12 dp on the left and right, together with the "report a card when the settled position changes" logic, describes a one-card-at-a-time carousel. That is what `PagerSnapHelper` does, with `attachToRecyclerView` and `findSnapView` in place of those two calls. I prefer it over `LinearSnapHelper`, which lets a fling carry across several cards and would make the reported position jump. I also prefer a stock AndroidX class to keeping an opaque type around.

The attribute read switches from `Styleables.list` to `R.styleable.ListView`. The code reads index 0 as `autoScroll` and defaults it to true, so I need to check that the declared styleable really puts `autoScroll` first. Otherwise the wrong boolean gets read. The `TypedArray` is still recycled after use, and nothing is read when `attrs` is null.

In the scroll listener, `newState == 0` is the idle state. `findSnapView` can return null, for example while the list is empty, and the elvis falls back to -1 in that case. The comparison with `lastPosition` keeps duplicate reports from going out. Tests should pin down several things. A button tap on a card must reach the host's `onNotificationClicked` with the card's type and bind position. After a fling, exactly one card must be reported as displayed when the list settles. A layout without the attribute must keep `autoScroll` true. The adapter's close icon now calls `onNotificationClosed`; the view already overrides that method, since it implements the adapter's listener, so that path needs no change here.